The connections scroll API describes paging as "up" and "down". That matches a vertical list but not the details pager, which swipes sideways. The capabilities should be expressed as going back to earlier connections or forward to later ones, so the name fits every place that uses it. This adapter should read that way too, with its behaviour unchanged.

The adapter asks the connections object whether it can scroll up or down in two places. When `isDetailsSwipeHeaderScroll()` is on, `setData` adds one page to `count` for each direction that is available. `instantiateItem` decrements the position when the up direction is available, so pager position 0 maps to index -1, the extra leading page. These two places must stay consistent. The capability is really about earlier versus later connections, and "up/down" only makes sense for a vertical list, so I'm renaming the query methods to `canScrollBackward` and `canScrollForward`.

Here that is a straight substitution. Backward replaces up in both the count and the position shift, forward replaces down in the count, and the config check stays as it is. The mapping logic must not change at all. The rename also has to reach the connections class itself and its other callers, which still need a look. A test should confirm that the page count and the position-to-index mapping are identical for every combination of backward and forward availability with the swipe config on and off.